The third-party sign-in methods on the auth presenter, and the activity helpers that call them, have names that say nothing about which provider they serve or what they do. The Weibo login is called bindPhone, the WeChat login loginByAccessToken, and the QQ login bindThirdParty. I want names that state the provider and whether the call logs in or binds, so the login screens read correctly and are easier to maintain.

In AuthPresenter today, bindThirdParty sends the QQ bind request. loginByAccessToken turns a WeChat code into a full login chain. loadAccessToken binds WeChat from a code. bindPhone and bindPhoneAndReload drive Weibo, and bindThirdPartyAndReload binds QQ. In LoginActivity, the WeChat auth result goes to loginByAccessToken, a saved unexpired Weibo token goes to bindPhone, and bindThirdPartyAccount only fetches QQ user info through TokenBindCallback. None of these names match what the methods do. I'm renaming by provider and intent: loginByWechat, bindWechat, loginByWeibo, bindWeibo, loginByQq, bindQq. The activity helper becomes loadQqUserInfo, because fetching user info is all it does. This is a rename, not a behaviour change. The network checks and loading handling stay the same, and so do the request chains, apart from bindQq's login-check step, which becomes QqBindCheckFunc.

Every caller has to move together. That means LoginActivity and FinishProfileActivity, and ProfileActivity with its own bindThirdpartyAccount. It also means the Weibo listeners and QqLoginCallback, QqLoginListener, TokenBindCallback and TencentBindListener. Comments that mention the old names need updating too. Other presenters or views outside these may still call the old names and need a look. Since the flow should not change, a test should pin down which presenter method each provider callback now calls.